The web migration's account setup flow (AccountSetupReducer) has no events in the shared MigrationEvent hierarchy. Today there is no way to express its steps: loading items, reading flags, the LorleLia status and start/failure, the intro, biometrics and two-factor clicks, import/restore/recover choices, grants, and dismissal. Add them so the reducer can be driven by MigrationEvent.

MigrationEvent is a sealed class. It already holds LorleLia-related events such as LorleLiaOpened, LorleLiaUrlFailed and LorleLiaUrlLoaded(url). Nothing in it covers the account setup steps that the AccountSetupReducer needs to react to. I'm adding those to the same sealed class rather than starting a separate hierarchy. That keeps one event type flowing through the migration, and exhaustive `when` checks over MigrationEvent keep working as a single contract. None of the new steps carry a payload, so each is an `object`, not a data class. I group them under a comment naming AccountSetupReducer so their purpose is clear. The meaning of "LorleLia" is unclear to me, but I follow the existing naming.

Adding cases to a sealed class breaks any exhaustive `when` over MigrationEvent that lacks an `else`. I still need to check existing reducers or handlers and add branches or an `else` where required. A test should confirm each new event is handled by AccountSetupReducer, and that existing reducers ignore them without changing state.